The car-area tests each carry their own copies of the same small helpers: hosting fragments in a started activity, clicking a view and letting the main looper settle, and reading the latest popup window's content. The car session class keeps private versions, the car-tab test has its own popup reader, and the charging-entry test builds its host activity inline. Other test areas already need the same steps, so the copies drift. I want the car, sharing and charging tests to use one shared set of these helpers, with the car session keeping only car-specific setup. Test behaviour must not change.

Today the package-private CarSession does several jobs. Besides logging in the car seed's driver, `host(Fragment...)` builds a started AppCompatActivity and adds each fragment to `android.R.id.content` with `commitNow`. `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. CarTabTest also has a private `popup()` that asks the Robolectric application shadow for the latest popup window's content view. ChargingEntryTest does not use CarSession for hosting. It repeats the build-activity-and-commit steps inline for its CarFragment.

None of this is specific to cars. Hosting a fragment, clicking with an idle looper and reading a popup are general test plumbing. Because CarSession is package-private, code in other packages cannot reach its versions, which is probably why the charging test copies the steps. I want each helper to live in one shared place: hosting in the carstore package's StoreSession, and clicking plus popup reading in the personal package's OrderSession. I still need to check that both classes are public and expose these as static methods with exactly these semantics, and add them where they are missing. After that, CarSession goes back to what its class comment should say: the logged-in driver plus car view helpers such as `open`, `rows` and `nextStarted`.

The alternative is to make CarSession public and let everyone call into it. But that ties unrelated packages to the car test session and its login seed. Putting each helper in a shared session keeps one copy. The car session's Javadoc loses the phrase about "a host for the tabs".

The details must match exactly, or tests will fail in subtle ways. `click` has to keep idling the main looper after `performClick`, because the assertions right after it read `nextStarted()`, a view's visibility, or the latest popup synchronously. `host` has to stay varargs, commit each fragment with `commitNow`, and return the started activity. ChargingEntryTest assigns the result to its `host` field, so the return type must fit that field. `popup()` must return the content view of the latest popup. CarTabTest's new-user gift test opens two popups in a row and reads each one right after its click. Once the private `popup()` is gone, CarTabTest no longer needs its `RuntimeEnvironment` and `shadowOf` imports. CarSession can drop its Fragment, AppCompatActivity, View and ShadowLooper imports. ChargingEntryTest may no longer need `Robolectric` if nothing else in it uses it; that needs a look.

The callers to switch are every `CarSession.click` and `CarSession.host` in CarTabTest and SharingTest, plus the inline host in ChargingEntryTest. Calls to `open`, `rows`, `nextStarted` and `login` stay on CarSession. Because the removed methods are package-private, the compiler will catch any call I miss inside the car package. ChargingEntryTest's inline copy has to be found by reading the code.

No new behaviour is being tested. The existing tests are the check: the banner, newsflash, message, city-picker, store, services, pictures and gifts tests, SharingTest's coupon and invite flows, and the charging-entry test should all pass unchanged. They pin down that clicks still settle the looper before intents and toasts are read, that hosted fragments have views right away, and that popups read the newest window.